In the switching provider, case 11 declares the result of ProviderLazies.lazyOf(obj) as Dispatcher2. That type is unclear and does not describe what the value is: a provider that is resolved later. The local should be typed as a provider, as in the other generated providers, so the intent is readable.

In case 11 of SwitchingProvider.get(), the code reads the experiment flag from extension. It wraps obj with ProviderLazies.lazyOf and holds the result in a local typed Dispatcher2. It calls get() on that wrapper only when experiment.active is true. Otherwise it returns NoOpOnlineLoggingReporter.INSTANCE. The wrapper is only ever used through get(), so its real role is a deferred provider. The Dispatcher2 type name hides that and probably does not fit. The same pattern appears in several sibling providers that wrap dependencies lazily, and they are moving to javax.inject.Provider.

I will import javax.inject.Provider and type lazyReporter as a raw Provider. A raw type matches the surrounding untyped style and keeps the existing cast to OnlineLoggingReporter. I am not changing the branching behaviour. I still need to check that ProviderLazies.lazyOf actually returns a type assignable to javax.inject.Provider, or this will not compile. A test should pin down that obj is not resolved when the experiment is inactive. It should also check that the real reporter is returned when the experiment is active.